Reading the network-alarm setting fails when the config table has no 'netalarm' row, and saving the phone authority status adds another 'pstatus' row each time. A missing netalarm row should read as off, and only one pstatus value should ever be kept.

The netalarm getter fetches the row with getRow and calls rtnList.get(0).equals("ON") directly. The comment even says the row must already exist. On a fresh or partly set-up database the list is probably empty, or null, so this throws instead of answering. I'll guard against null and an empty list and compare with "ON".equals(...), so a missing row, or a null info value, reads as false. That fits "only ON is true" better than seeding a default row here.

setPhoneAuthority only inserts into config with name 'pstatus'. Repeated calls pile up rows, and readers that take the first row probably get a stale value. I'll delete the existing 'pstatus' row through m_dbHelper before inserting, so it acts like an upsert without changing the schema. Tests should cover a missing netalarm row returning false, "ON" returning true, and that two setPhoneAuthority calls leave exactly one row holding the last value.